Some data binding classes match the viewModel variable by a hard-coded id of 156 and others by 72, so at most one set agrees with the app's real id. Binding a view model can silently fail. Every binding should recognise and notify viewModel by its true id.

In MyListingsListItemBindingImpl, setVariable accepts a view model only when the id equals the literal 156. setViewModel then calls notifyPropertyChanged(156). Sibling binding classes do the same thing with 72. Both literals stand for one variable, so they cannot both be right. When the literal does not match the current id, setVariable returns false and the view model is never set, and listeners hear about the wrong property. The root cause is that ids are assigned at build time and can shift, so a frozen number drifts.

I will reference BR.viewModel in both places and import com.syrevex.app.BR. Swapping 156 for 72 would only move the mismatch somewhere else. The same edit has to be made in every sibling binding. The nearby comment naming 156 then no longer matches the code, so it needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, any other id returns false, and setViewModel notifies BR.viewModel.